The hand-written JSON codecs, RoyaltyFee among them, wrap every nested parse call in redundant casts, either to JSONParser.ObjContext on the argument or to the model type on the result. The casts add clutter and produce compiler warnings. They should go so the codecs read cleanly, with parsing behaviour unchanged.

In RoyaltyFeeJsonCodec the exchangeValueFraction and fallbackFee cases call Fraction.JSON.parse and FixedFee.JSON.parse. Each wraps the argument in an explicit (JSONParser.ObjContext) cast, although getChild(JSONParser.ObjContext.class, 0) already returns that type through its generic Class parameter. The cast changes nothing at runtime and only adds noise. Other codecs have the same pattern, and some of them, such as AccountTokenAssociation, also cast the parse result to the model type, which ScheduleInfo does in place of the argument cast. That second cast is probably redundant too, since each JSON codec appears to be typed to its model.

I'm dropping the casts rather than adding a helper that wraps the getChild call. That keeps each line recognisable and leaves the depth decrement, the non-strict nested parse and the last-key-wins behaviour alone. The edge case is a value that isn't an object. getChild then returns null, which a cast would have passed on unchanged, so behaviour stays the same. Each codec still needs a look to confirm it compiles without the casts. The existing round-trip tests for nested fields should keep passing unchanged.